The transit trip screens build their leg sections (the bus end leg, walk leg cards, bus trip cards and the route content) on callback and return types with unclear short names. Their entry point is a method named a, and it returns an unclear constant. Because of this, the sections cannot be passed or called as ordinary Kotlin lambdas, and anyone reading or wiring them must guess what each type means. I want these sections expressed with the standard Kotlin function types and Unit, with their drawing behaviour left exactly as it is.

Today BusEndLegSection implements qmr, and its drawing entry point is a(composer, i). It holds the walk-trip select callback as a qmc, casts the remembered readers to qmn before handing them to dry, and returns qjb.a. It also writes qjb.a into $toggleWalkTrip. This happens on every pass that draws, except when the low two bits of i equal 2 and N() is true, in which case only v() runs. Going by arity and usage, qmr looks like a two-argument function, qmc a no-argument one, qmn a one-argument one, and qjb.a the unit value. The names themselves say none of this, which is why the sections read as opaque and do not fit with Compose code that already works in Function2 terms, such as the setMeasurePolicy handling in the route content.

I plan to switch the types in place rather than wrap the existing types in adapters. An adapter layer would keep the unclear names alive and add an extra hop on every recomposition. Switching in place means implementing Function2, renaming a to invoke, typing the callback field and the constructor parameter as Function0, casting the remembered values to Function1, and returning Unit.INSTANCE. Control flow stays as it is: the skip check, the group keys, the remember/changed logic, and the state write on each draw.

There are a few edge cases. The values stored in the remembered slots, NoOpHandlers.Default and whatever reader is built for flowReactor2, must really implement Function1. Otherwise the new cast fails at runtime instead of at compile time, so I need to check those classes. The same applies to the click wrapper built around function0. Any code that invokes these sections through a(...) has to move to invoke(...). WalkLegCard, BusTripCard and TripRouteContent get the same treatment, along with the callers that construct them, such as the WalkLeg call that casts its click action. Some types, such as qmu and qmt in the route and bus cards, fall outside this pass and keep their current names for now.

A test should pin down that behaviour is unchanged. Invoking the section with a flag value whose low bits are 2 while skipping should still skip to the group end. A normal pass should set $toggleWalkTrip to Unit and return Unit. The section should still draw the time text only when an end time is present. It would also help to confirm that a plain Kotlin lambda passed as the walk-trip select callback is the one that fires on a tap.